The project list flow test cannot check duplicating a project: under the test runner the device appears to have no free storage, so duplicating is refused. The test should run against a device with plenty of free space where projects are kept.

Setup already grants the storage permissions, installs the device codecs and builds VLLOMainActivity, but it says nothing about disk space. Duplicating a project probably checks free space first and wants about 200 MB spare. Under Robolectric, StatFs for a path that was never registered probably reports zero available blocks, so the duplicate path takes its not-enough-space branch and the duplicate assertions cannot hold. That is a test-environment gap, not an app bug. I could relax the check in app code, but that would weaken real behaviour just to suit tests.

I will register stats with ShadowStatFs for context.getFilesDir(), using 1 << 20 for total, free and available blocks. With a 4 KB block size that is about 4 GB free, far above the margin. It must happen before the activity is built, in case the screen reads storage early. The duplicate test should then pin down that a copy appears in the list. If projects live elsewhere, the path needs a look.